Several activities that host a ViewPager each rebuild the FragmentPagerAdapter page tag by hand, "android:switcher:" plus pager id plus position, so they can pick up the fragments the fragment manager restored after recreation. The same string-building is copied into each screen. That copying is easy to get wrong and hard to keep consistent. The lookup should be written once and shared by all these screens.

Today MainTabs, like LivePlayActivity, LiveReplayActivity, MyDownloadActivity and SmallExperienceGroupDetailsActivity, gets the support FragmentManager itself. It builds the "android:switcher:<pagerId>:" prefix and calls findFragmentByTag for each page. In MainTabs the positions are TAB_HOME, TAB_APPS, TAB_CIRCLE and TAB_USER_CENTER. When the result is null it makes a new fragment. All these activities extend BaseActivity, so a protected helper there, restoredPage(pagerId, position), can hold the tag format in one place. It returns the fragment restored at that position, or null on a fresh start. I keep it on the base class instead of a static utility because it needs getSupportFragmentManager, and every caller already inherits from BaseActivity.

The behaviour has to stay exactly the same. The helper must build the same tag string, so the pages the adapter tagged before recreation are still found. The null fallback in each activity stays as it is. So do the instanceof checks in the live and group screens. BaseActivity needs the support Fragment import. A test should recreate MainTabs and check that each field is the instance the fragment manager holds, not a new copy.